The model class that holds one page of store orders (shop/record) or messages (shop/remind) is named NotificationListEvent. That name suggests a notification event, not a page of shop records. It misleads anyone reading the parser, the requests or the subscribers. The class should be renamed to describe what it holds, and its callers and the parser test should follow.

The class's own doc says it is one page of store orders or messages, with a list of ShopRecord that stays null until set. Yet it is called NotificationListEvent. CigaretteJsonParser.parseOrderList and parseMessageList both build and return it. ShopRecordRequest and ShopRemindRequest return it from decode. ProfileFragment, NotificationActivity and BrowseHistoryFragment receive it through @Subscribe methods. Only the messages path relates to notifications, so the name is wrong for the order list and the store history. I am naming it after its content, ShopRecordPage, rather than splitting it into two types. Both parsers produce the same shape, and one class keeps the subscribers simple.

This is a pure rename. Behaviour, fields and the null-until-set contract should stay the same. Every import and signature has to move together, or the build breaks. That includes the parser test, which declares the result of parseOrderList with this type. The test should keep pinning the parsed values: order number "N1", plus the other fields it already checks. After the rename I should search for any remaining references to the old name, including in @Subscribe handlers.